ScopeFactory is imported from several different packages across the app (core.util.coroutines, core.coroutines.scope, core.helpers.coroutines, core.extensions.coroutines). This makes it hard to tell which factory is meant. Callers such as MatchContactPresenter should all use one canonical coroutines package and a single clearly named scope-creation entry point.

MatchContactPresenter imports ScopeFactory from de.elmenex.messeapp.core.util.coroutines. It builds its coroutine scope with ScopeFactory.create("MatchContactPresenter"), and close() cancels that scope. Other classes point at other packages for what looks like the same factory: ChatManager, MatchConnectionRequestActivity, MatchListsFragment and AppHolder. The factory is being consolidated into de.elmenex.messeapp.core.coroutines, and its creation method is now named createScope. Every caller has to move together, or the build breaks.

For this presenter the edit is small. I point the import at core.coroutines.ScopeFactory and call createScope with the same "MatchContactPresenter" name. The scope stays in the same field, so the KDoc about close() cancelling it still holds. I am not introducing an alias or a delegating create() in the old packages. Keeping both names around would preserve the ambiguity I want to remove.

Remaining callers still need a sweep: any file still importing an old package, or still calling create, will fail to compile. There is no behaviour to test beyond that. A build that compiles cleanly is the real check. A quick manual run confirming the presenter's coroutines still cancel on close() would be enough.